Fetching container tiles no longer compiles. StoriesOperation now takes a request type and a response type, and its constructor arguments were renamed, but the getContainerTiles call still uses the old form. The call needs to match the current operation API so paging through tiles works again.

getContainerTiles builds a StoriesOperation with a single type argument and the named arguments network, resourceName, parameters and serializer. The class is now StoriesOperation<RequestType, ResponseType>, with origin, path, queryParameters, requestEncoder and responseDecoder. So this call site is out of step, and the other endpoint helpers, such as getContainerByType and the product lookups, are being moved the same way. A GET has no body, so the request type is Unit. The old serializer lambda actually describes how the response is decoded, so it belongs in responseDecoder rather than requestEncoder. Because nothing is sent, I leave the encoder at its default.

One edge case is the page token. nextPageToken is nullable, so the map is Map<String, String?>. queryParameters now accepts Map<String, Any?>, which lets the first, tokenless request compile. A test should pin down two things: the request path carries containerId, and a null token leaves page_token out of the query. How a null value is actually sent still needs a look in the operation code.